The distance labels ("距我…km") on the travel list and the order screens route the scenic spot's distance through an extra `Double.valueOf` conversion. The search results already format it directly. All screens should format the distance the same way, as a number. User ids sent to the search and scenic-detail requests should also stop being re-wrapped.

Today `TravelListAdapter` and the four order fragments (waiting-pay, out-of-date, finished, closed) call `Double.valueOf(getJuli())` before `NumberUtils.decimalFormat`. The comments in `TravelListAdapter` and the closed-order fragment say the value must be numeric. `SearchResultAdapter` already hands `getJuli()` straight to `decimalFormat`, and its comment points at `TravelListAdapter` as the one that converts first. The distance probably comes through as a number in every model, or is about to, so the conversion is redundant. If it is still a string anywhere, the conversion is also a place where a non-numeric value can blow up. I'll drop the wrapping at every call site rather than add another parsing helper. I'll also remove the stale comments about `Double.valueOf` and the cross-reference in `SearchResultAdapter`.

In the same vein, `SearchActivity` and `TravelDetailActivity` wrap `getCurrentUser(this).getId()` in `Integer.valueOf`. I'll pass the id as is, on the assumption that it is already an `Integer`. This depends on the model types: `ScenicListBean.getJuli`, the order's scenic `getJuli`, and the user `getId`. I still need to confirm those types and which `decimalFormat` overload each call resolves to.

One edge case needs a look: a null distance may still fail when it is unboxed inside `decimalFormat`. A test should check that the list item, the search result and each order screen give the same "距我Xkm" text for the same distance value.